The network state repository still depends on the old session manager location and on a helper method that reports the network as a nullable class name. Once the session manager moves to its new package and the helper exposes a non-null network type, this repository should use them. Both the network name and the emitted network state need to come from that type.

Right now NetworkStateRepositoryImpl imports SSOSessionManager from app.service. It reads the network through NetworkTypeHelper.getNetworkClass() in two places: getNetworkName, which returns String?, and onNetworkChanged, which maps the result through toNetworkState and pushes it to networkStateSubject. The session manager is moving to the session package, and the other importers are being repointed as well. The helper's network-type call returns a plain String, so getNetworkName can drop the nullable return type. I am keeping the existing try/catch in onNetworkChanged because it stops the subject from ever receiving an error. I also need to update the KDoc so it names the method actually read.

Narrowing getNetworkName to String is source-compatible for Kotlin callers. The interface declaration probably still says String? and needs a look to decide whether it should narrow too. A test should check that getNetworkName returns whatever the helper reports. It should also check that onNetworkChanged emits toNetworkState of that value, and that a throwing helper leaves the subject able to keep emitting.